The view binding for the shipping list item looks up its six views through helper calls with single-letter names, so it is unclear what each lookup does. The other bindings in the app are moving to the readable ButterKnife helper API, and this holder should match them. The goal is that the pay status text, the bottom left and right buttons and texts, and the auto-closure image are bound exactly as they are now, with code a maintainer can read and that stays consistent with its neighbours.

The ShippingViewHolder_ViewBinding constructor calls super with the target and source, stores the target in target3, and then assigns mPayStatusText, mBottomLeftBtn, mBottomLeftText, mBottomRightBtn, mBottomRightText and mAutoClosureIv through Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class: TextView for five of them, ImageView for the auto-closure icon. The name c says nothing about the call's contract. The bindings this goes with are being moved to ButterKnife's named helpers: field-only lookups become Utils.findRequiredViewAsType, and click-bound views use findRequiredView, followed by castView when they also fill a field. Once the project settles on those names, this file probably has to follow or it will no longer line up with the shared Utils.

All six bindings here are plain fields with no click handlers, so each one maps directly to findRequiredViewAsType. I don't need the findRequiredView and castView pair, and there is no view to keep for unbind. I keep every id, description string and class argument exactly as it is, so behaviour and any error text stay the same. The super call and the target3 assignment stay as they are. A test should inflate the item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails when the binding is built, with a message that probably names the field.